Activities are spread across several base classes and intent helpers. `ColorPickerActivity` extends `app.net.BaseActivity`, takes a `ResultLauncher` as its caller, and builds intents through `ActivityResult`, while sibling screens use `ActivityProxy` or `ProxyIntents`. We want one base activity in `app.base` that both creates intents and launches for results, so all screens start and return data the same way.

Right now `ColorPickerActivity.startActivity` accepts a `ResultLauncher`, calls `launchForResult` on it with a `ResultCallback<String>`, and builds the intent in `createIntent` through `ActivityResult.createIntent`. Its superclass comes from `app.net`. The same screen depends on three abstractions from three packages. The other activities show that `app.base.BaseActivity` is becoming the single home for `createIntent`. So I point the import at `app.base.BaseActivity`, change the parameter type to `BaseActivity`, and call `BaseActivity.createIntent`. That makes `ResultLauncher` and the `ActivityResult` proxy unnecessary here. This assumes `BaseActivity` itself exposes `launchForResult` with the same callback contract, which I still need to confirm.

Changing the parameter type narrows what callers may pass. Anything that handed in a non-`BaseActivity` `ResultLauncher` will stop compiling, so every caller of `startActivity` needs a look. The callback should still fire only on success, with the string taken from the "bitmap" extra. A test should launch the picker from a `BaseActivity` and check two things: a success delivers that string, and a cancel never calls the consumer.